On the search-location screen, tapping find shows a locating dialog and runs the member check one second later. If the user leaves the screen during that second, the check still runs against the destroyed activity and can pop a dialog or start another screen from a finished page. After leaving, nothing more should appear. A test should guard this.

Today the click handler builds a fresh `Handler` inline and posts a one-second delayed lambda. That lambda dismisses the locating dialog and then reads `isMember()` to decide what comes next. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the lambda still fires, holding the activity and the phone text alive, and it acts on a finished screen. The fix is to hold one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I prefer this to checking `isFinishing()` inside the lambda, because that check would still keep the activity referenced for the full delay. The field handler is created on the main thread during construction, so it runs on the same looper as before. I also update the comment beside the post, since it currently says the lambda keeps the activity alive.

The test logs in, builds the activity through an `ActivityController`, types a phone number and taps submit. It captures the latest dialog, which is the locating one, then pauses, stops and destroys the screen. It idles the main looper for one second and asserts with `assertSame` that the latest dialog is still the locating dialog. That pins down that no VIP dialog or other dialog appeared afterwards.